The settings-screen upgrade service no longer matches the upgrade service API that callers now use. Callers expect setUpgradeDialogListener, startUpgradeCheck, isUpgrading, isUpgradeAvailable and setUpgradeDialogCancelListener, and a permissions callback that takes a plain Array<String>. The settings implementation should expose exactly that surface, as the home-screen implementation does, so both services stay interchangeable and the module builds again.

Today UpgradeSettingImpl overrides setDialogListener, checkUpgrade, isDialogShowing, isDownloading and setDialogCancelListener. Its onRequestPermissionsResult takes Array<out String>. All of these except setDialogCancelListener forward to a lazily created SettingUpgrade. The service interface has probably moved to new names. UpgradeHomeImpl is being brought in line the same way, so the settings class has to follow or it stops compiling. I keep SettingUpgrade as it is and only rename the overrides. setUpgradeDialogListener still calls upgrade.setDialogListener. startUpgradeCheck takes an activity: Context and passes it to upgrade.checkUpgrade. isUpgrading still reports upgrade.isDialogShowing(). I add KDoc to these two query methods, as the home class has, though the isUpgrading text differs from the home class's, so the meaning of each boolean is written down.

The one real change in meaning is the replacement for isDownloading. The interface now asks whether a newer version is on offer, not whether a download is running. SettingUpgrade's closest answer is isForceUpgradeRequired(), so isUpgradeAvailable uses that. I still need to check that this flag is what callers mean by "available" and not only a forced update. The cancel-listener setter keeps its empty body and its note that this service drops those listeners. Unlike the home class, this class gets no dismissUpgradeDialog override here. Whether the settings interface requires one still needs a look. A test should check that each renamed method reaches the matching SettingUpgrade call, and that permission results with a plain Array<String> still reach it.